The UI samples app no longer compiles against the current version of the design-system library. The base fragment now expects a nullable page id (applicationPageId: String?) and exposes the content binding as a property (contentBinding) instead of a getter function. Several component APIs have also changed, including the selector's data class and helper-text call, the radio option, and the bottom-sheet and group-list items. The sample screens, starting with the selector view sample, need to be brought in line with these APIs so the showcase builds and keeps demonstrating the components as it does today.

The selector sample overrides applicationPageId as a non-null String and implements getContentBinding() as a function returning the binding. Both now mismatch the base class, which declares a nullable page id and a contentBinding property. The fix is to match those declarations: make the id String? with the same page name, and turn the function into a property with a getter that returns binding. The getter has to be computed on every read, not a stored value. The binding is only valid between onCreateView and onDestroyView, and the comment on binding warns that the !! throws outside that window. A getter keeps the old behaviour of reading the binding lazily each time.

The selector component itself changed shape. setHelperText now names its accessibility argument accessibilityHelperText instead of accessibilityContentDescription. EbkSelectorData no longer accepts outputText or the start/end icon, label colour and isEnabled parameters. It now takes label, description and iconResourceId. I pass the same strings as before, moving the long and test descriptions into description, and set iconResourceId to null because neither sample showed icons. The old code passed isEnabled = true explicitly. Whether the new data class is enabled by default is something I should check in the library rather than assume. The click listener wiring stays as it is.

The same base-class change affects every sample fragment, so the radio group, group list and bottom-sheet sample fragments need the same property conversions and their own argument renames. They fall under the same build fix. To verify, the project should compile, and a quick look at the selector screen should confirm the label and description still render. It should also confirm the helper text carries the accessibility string and the first selector still responds to clicks.